The order header view holder binding no longer matches the order header view model. The binding reads the message, date and availability by field, but the view model now exposes them through getters. The order header needs to compile and update its three bound views again, as it did before.

In OrderHeaderViewHolderBindingImpl, the execute-bindings block reads viewModel.message, viewModel.date and viewModel.available straight as fields. It reads each one under its own dirty-flag mask, 0x19, 0x1a and 0x1c, and registers it as LiveData in slots 0, 1 and 2. The view model is being reworked, probably into Kotlin properties, so that these values come through getMessage(), getDate() and getAvailable(). The field access no longer lines up with that. The same kind of realignment is happening in the item, payment method, address and id bindings. Some of those also get renamed members, and the view holders switch from binding.model to binding.viewModel.

I only change the three accessors. The null check, the masks and the registration slots stay as they are. I don't rename anything here because the header names stay the same. The order header view model still needs a check that it really exposes those getters with LiveData types. A test should bind a header model and confirm that message, date and availability changes reach the views.